The test driver for the game can only attack with FIRE. It has no easy way to walk the hero right until something happens, and no way to check what was actually drawn on the screen. Because of that, new end-to-end tests are hard to write. These tests would cover other attack keys, moving and scrolling, enemy health bars, death animations and the main menu. The driver should let a test pick which attack key a fight uses. It should also let a test walk right until a condition holds, and let it count painted pixels of a given colour, either on the last frame or on any image.

Right now fightStep takes only the enemy. Each frame it looks at the dx and dy between hero and enemy. If abs(dy) is 6 or more it presses UP or DOWN. If the hero faces the enemy and abs(dx) is between 2 and 58 (both exclusive) it presses FIRE. If abs(dx) is 10 or more it walks toward the enemy. That fixed FIRE is the only thing stopping a test from hitting with GAME_A or any other key. So I'll add an overload that takes the attack key and uses it in place of FIRE. The one-argument form will delegate to it with FIRE, so existing callers keep their behaviour. The positioning logic stays shared, so every attack closes in the same way.

For movement I'll add walkRight, shaped like until. It holds RIGHT one frame at a time, up to max frames, stops early once the condition holds, and then asserts with the given message. The move test can then walk to a screen x without guessing how many frames that takes.

For drawing checks, pixelsOf reads the colour of the top-left pixel of a placeholder image. It then counts how many pixels of a 240×320 image match that colour exactly. The default overload counts on the screen field that holds the last painted frame. The second overload takes any image, so a test can render one sprite alone and measure its health bar, since the hero might overlap it on the real screen. The count depends on placeholder images being a single flat colour, and probably on exact ARGB matches. Tests should pin the bar width against health, the death animation actually showing, and the main menu filling most of the screen.